The sidebar entries, the top-menu entries and the settings screen's section rail each build the same rounded "pill" surface with their own copy of the styling. That styling covers the full-radius shape, the lit background when selected, the accent colour on focus, and no growth on focus. The copies have to be kept in sync by hand, and they already differ in one respect: the settings rail uses a lighter unselected text colour. Any future tweak to how a menu entry looks must currently be made three times. The three should share one definition so they stay consistent, while the settings rail keeps its own unselected text colour.

In SidebarItems and TopMenuItems, each drawer item is a TV Material Surface with its own inline setup. The setup is a ClickableSurfaceDefaults shape of RoundedCornerShape(SysalinTheme.radii.full). The colors are focusBackground behind a selected entry and Color.Transparent otherwise; content is textPrimary when selected and textTertiary otherwise. Focus brings secondary/onSecondary, and the scale is pinned with focusedScale = 1f. SettingsEntrySurface in the settings screen repeats the same block almost word for word. The one difference is that unselected content there is textSecondary, not textTertiary.

Three copies of one visual rule is the problem. They differ only in the unselected content colour, so that colour is the single thing a shared piece has to leave open. I'll add an internal composable, MenuEntrySurface, next to the menu code. It takes selected, onClick, a modifier, and contentColor defaulting to textTertiary. Its content is a BoxScope lambda, because Surface's content is a BoxScope receiver; that means importing BoxScope here. The selected branch still forces textPrimary, so contentColor only affects unselected, unfocused entries. Focused colours stay fixed for everyone.

I could instead take a full ClickableSurfaceColors or a shape as parameters. That would invite the three menus to drift apart again, which is the opposite of the goal. A single colour override keeps the API tight and matches the one real difference. It is internal rather than private because the settings screen, in a different package, has to call it. That screen then imports MenuEntrySurface from the navigation package and passes contentColor = textSecondary. It drops its now-unused imports of Color, ClickableSurfaceDefaults and Surface. The settings rows get the same treatment with their own card surface, but that is a separate shape and palette and stays its own helper.

The call sites need care so behaviour stays identical. The sidebar keeps its modifier chain exactly as it is: fillMaxWidth, then the focusRequester for the route, then the onFocusChanged that reports the focused index. The top menu keeps just the focusRequester. The local `selected` val goes away because the comparison item.route == selectedRoute moves inline into the call. The Row contents and paddings inside each surface are untouched. The modifier parameter has no default, on purpose: every caller already passes one, and it keeps callers explicit.

One edge to watch is argument order. The settings call passes selected, onClick and modifier positionally, so the parameter order has to stay selected, onClick, modifier. The trailing lambda works because content comes last. I should also check that Color is still used elsewhere in this file. It is still needed for the Transparent container inside the new helper, so that import stays.

For tests, I'd want each menu to show the same colours as before. That means focusBackground with textPrimary when selected, and transparent with textTertiary when not, in both the sidebar and the top menu. The settings rail's unselected entries must still use textSecondary. Every entry should show secondary/onSecondary when focused and keep its size. The sidebar should also keep reporting the focused index through onItemFocused. Screenshot tests of the three menus before and after are the most direct way to pin this down, if the project has them.